The screen content class still builds on local placeholder types in place of the real Compose runtime and Kotlin standard types. It uses a custom unit value and a home-grown "remember composable lambda" helper, so it does not line up with the APIs the rest of the UI code expects. These call sites should go through the actual Compose runtime and Kotlin types, keeping the refreshable list's content lambda stable across recompositions, so the code compiles and behaves consistently against the real libraries.

Right now ContentLambda uses `UnitValue.INSTANCE` as its unit and builds the refreshable list's item content through `ComposableLambdas.remember(971503252, new ListContent(...), composer)`. Neither is a real runtime type. Other parts of the UI are moving the same way: the shared lambda holders become `ComposableLambdaImpl`, the transfer sheet uses `ComposableLambdaKt.rememberComposableLambda`, and bodies return `Unit.INSTANCE`. So this class needs to match, or its call signatures stop agreeing with theirs. I switch the local to `kotlin.Unit` and call `ComposableLambdaKt.rememberComposableLambda` with the same key, 971503252. Keeping that key matters, because the key is what lets the slot table recognise the remembered lambda on recomposition. I pass `true` for tracked and 54 as the changed mask, the same as the other converted call sites. I don't keep the placeholder helper as a wrapper, because that would leave two parallel ways of remembering lambdas.

The method also uses `ComposeUiNode`, `Function0` (through `ComposeUiNode.Companion.getConstructor()`), `CompositionLocalMap` and `Function2`, so it needs the real imports for all of those. Other files still referencing the placeholder types need the same conversion, and I'll check the remaining ones. A test should confirm that the refreshable list renders its content and keeps its remembered state across a recomposition, which pins down that the key and the remember behaviour were preserved.